The splash ad loaders report failures with bare numbers: 2 when a pending load is cleared, 5 when appId or adId is empty, and 19 when the show times out. These magic numbers are hard to read and easy to get out of step across loaders. Each one should use the shared, named error code for the same condition, and the values callers receive should not change.

In RtbSplashJdAdLoader, clear() calls adLoadFail(2, "ad biz error clear ") when loadIn is true and loadOut is false. The load path calls adLoadFail(5, "adId is empty") when appId or adId is empty. The show-timeout callback calls onAdRenderFail with 19. The Ks, Csj, Gdt, Google and Ubix splash loaders hardcode the same three numbers. Nothing ties a number to its meaning, so one loader could drift from the others unnoticed.

I'll replace each literal with the matching constant on OblatixAdErrorCode: AD_RESULT_OVER_BIZ_ERROR for the clear case, AD_SDK_PARAMETER_ERROR for empty ids, and AD_SHOW_TIME_OUT for the show timeout. I'll do this in every splash loader in the same pass so they stay consistent. Before relying on these constants, I need to confirm that each one equals 2, 5 and 19. Listeners or reporting code probably compare the numbers directly, and a different value would quietly change behaviour. The conditions and message strings stay exactly as they are. A test should drive each path (clear mid-load, empty adId, show timeout) and assert that the listener still receives 2, 5 and 19 with the same messages.